In the payments pensioner list, a second tap on a different pensioner within the one-second debounce window opens nothing but still replaces the stored benefit id. The details screen can then show the wrong person. An ignored tap should leave the saved id untouched.

Right now the paymentItemClick lambda in PaymentsUsersList_Activity writes BENEFIT_ID to preferences first and only then runs the debounce. That check compares SystemClock.elapsedRealtime() with mLastClickTime and returns when the gap is under 1000 ms. A dropped tap therefore still overwrites the id. PaymentsInfo_Activity reads that id on create, so if a quick second tap lands before the already started info screen is created, the screen probably loads the second pensioner's data. The fix is to save the id only after the debounce accepts the tap and mLastClickTime is updated, right before the intent is built. I keep the debounce itself as it is and drop the comment that describes the old ordering.

In the existing list test, after the first tap opens the info screen for 5002, I filter the list with "Ramaiah" and tap the first row within the same second. The test should check two things: no new activity starts, and BENEFIT_ID is still "5002". The test then builds the info activity and checks that it shows "Lakshmi Devi", which confirms the right pensioner survives the extra tap.